LifecycleListener, the monitor's ready and start-complete logger, implements an interface with an unclear name (com.bytedance.apm.i.b_2) through methods a() and b(). That makes its role hard to see. The monitor-setup code is moving to readable names, and this listener should follow so it stays compatible and understandable.

Right now LifecycleListener implements com.bytedance.apm.i.b_2 and overrides a() and b(). Under the "CommonMonitorInit" tag, a() logs "onReady" and b() logs "onStartComplete". MonitorInitializer is switching to named types: ApmConfig.ApmConfigBuilder, AppLogListener, and ApmCore for CommonParamsProvider. It hands the listener to builder.setMonitorSampler(new LifecycleListener(this)). I am pointing the listener at com.bytedance.apm.callback.SessionListener and renaming its overrides to onStart() and onStop(), so it compiles against that interface.

I am keeping the log bodies exactly as they are, "onReady" and "onStartComplete", to leave output unchanged. That means the strings do not echo the method names, which is worth a look later.

I still need to confirm that SessionListener declares exactly onStart() and onStop() with no other abstract methods. I also need to check that setMonitorSampler accepts a SessionListener, since the setter's name hints at a different type.

A test should check that onStart logs "onReady" and onStop logs "onStartComplete" under the tag "CommonMonitorInit".